Several server-rule test classes each carry their own copy of the code that posts a form to the in-process stub server and parses the JSON reply. The copies have drifted: one always injects the session token, one sets no content type, one reads the reply differently. This makes the tests harder to read and maintain, and easy to get subtly wrong. The order-rules tests should use the same request helper as the others, with the session token sent as an ordinary form field. Every existing assertion, including the check that a request with no token is refused, should keep passing unchanged.

Right now MyOrderRulesTest has its own private `post(path, form...)`. It builds a body that always starts with `random=` plus the current `token`, appends each key/value pair URL-encoded, opens an HttpURLConnection to the stub server's port, writes the body inside try-with-resources and parses the reply with JsonParser. NumberRulesTest has a near twin called `call`, and GoodsRulesTest has another `post` plus its own small helpers. These copies differ in small ways: the goods copy sets no Content-Type header, and the number copy doesn't close its streams. The order copy differs most, because it silently adds the session to every request.

The base class ServerTest is the right place for one request helper, since every one of these classes already extends it to get `server`. The one thing that stops MyOrderRulesTest from using a neutral shared `post` is the hidden `random=` prefix. I could give the shared helper a token parameter or an overload that adds the session. But the number tests send no session on their routes, and a hidden field is exactly what makes the order test's requests hard to read. So I'll have the shared `post` send only the pairs it is given. In this class, each call will pass `"random", token` explicitly. The order routes the test hits then show in the call itself that they are authenticated.

In this class, `act` builds its form array and now needs four leading slots instead of two: `random`, the token, `orderId`, the id. The extra arguments are then copied in from index 4. The direct calls in `timeoutsAndPaging`, the unauthenticated detail check and `history` all gain the pair. Lines that become too long get rewrapped, but the paths, fields and assertions stay the same. After that, the imports this class only needed for HTTP and JSON parsing go away: JsonParser, the stream types, HttpURLConnection, URL, URLEncoder and StandardCharsets. IOException stays because the tests still declare it.

The edge case I care most about is the refused request. The test sets `token = ""` and expects code 4 from the detail route. The old helper sent `random=` with an empty value. The new call passes `"random", ""`, and URLEncoder encodes the empty string as nothing, so the body still begins `random=&orderId=9002`. The server sees the same thing as before. The shared helper writes the first pair without a leading `&`, so a body that starts with `random` looks just like the old prefix did.

While I'm moving things into the base class, the session setup also gets simpler. It currently finds the account with `server.store.find("accounts", "mobile", …)`, and it can use an account-by-mobile helper on the base class instead. The same applies to GoodsRulesTest, which loses its `refused`, `ok` and `session` helpers in favour of shared ones. NumberRulesTest switches from `call` to `post`. It also stops importing `tap` from NumberJobsTest, which is probably now on the base class too; I still need to check that it resolves.

No new test is needed, because the existing ones pin the behaviour down. `act` has to keep returning `"ok"` or the refusal message. Paging has to keep giving the same `pageNum`, the same orders and the same order of results. The timeout transitions and the code-4 refusal have to hold exactly as they do now. If all of MyOrderRulesTest, NumberRulesTest and GoodsRulesTest pass against the single helper, it is behaving the same as the three copies it replaces.